When a user opens one creator's profile and quickly switches to another, the load for the first creator keeps running in the background. It can finish after the second creator's load has started and overwrite the shown feed posts, loading flag, error state or creator data with the earlier creator's content. The profile screen should always show only the most recently requested creator. Any load that has been superseded must stop updating visible state, so users never see one creator's posts or status mixed into another creator's page.

Right now the creator-loading entry point calls viewModelScope.launch every time and does not keep a handle on the coroutine. It runs loadCharacterHeader, then either loadProfileBuckets or loadUserProfile, then loadCreatorData, and each step writes shared StateFlows such as _feedPosts, _isLoading and _isFollowingChanged. Two launches for different creators therefore race, and whichever finishes last decides what the screen shows. That can be the stale one.

My fix is to keep the launched Job in a private field, creatorLoadJob, and cancel it before starting the next load. Cancelling alone is not enough. The loader helpers probably catch broad exceptions around their network calls, so a CancellationException thrown inside a suspended request can be swallowed, and the coroutine then carries on to the next StateFlow write. For that reason I also add cooperative checks right before the writes that matter. In the launch body there is ensureActive() after the header lookup, before setting _isFollowingChanged, and before loadCreatorData. Inside the suspend helpers I use currentCoroutineContext().ensureActive() before _feedPosts is assigned in the user-profile path and before _isLoading is reset to false. A different approach would be to tag each load with the requested creator id and compare it against activeCreatorId before writing. But activeCreatorId is itself changed during loading, so tying the check to the Job's cancellation is simpler and does not depend on it.

There are edge cases. Some writes happen inside helpers that run before a check, for example activeCreatorId being set during loadCharacterHeader. The newer load overwrites those, but I still need to look at whether any other assignment in those helpers slips through unguarded. Cancelling means the cancelled run never sets _isLoading to false. That is fine only if the new load sets its own loading state, and I should confirm that it does. The checks throw CancellationException, which ends the coroutine normally.

A test should start a load for creator A with a delayed fake API, then immediately start a load for creator B. It should then assert that _feedPosts, _isLoading and _isFollowingChanged end up reflecting B only, even when A's fake swallows the cancellation and returns data late.